The print-history screen is out of step with the shared pieces it depends on. The base activity's view-binding handle, the application's printer connection, the confirmation dialog's text and button-listener fields, and the swipe list's open-row flag have all been renamed, so this screen no longer builds. I want it brought back in line so that it compiles and behaves exactly as it does today. That means loading the history, refreshing, swipe and batch deletes, the select-all box and the failure panel should all work as before.

The activity is a thin controller over one layout and one socket. In its setup code it hides the list behind the failure panel and wires the adapter. If ConstUtils.isConnect is set, it asks the printer for history and installs an ImageCallback listener. Replies are parsed later to fill fileInfos and historyIds or to show an error text. All view access goes through the binding field it inherits from BaseActivity2, and all printer traffic goes through a field on the application object. The confirm dialogs for single and batch delete set the title, the message text and two lambdas on CommonDialog before calling show().

The breakage comes from the surrounding classes moving to new names. CommonDialog now has content, onConfirmListener and onCancelListener. The fields info, okListener and cancelListener are gone. The new FilesFragment reaches the connection as app.printerSocket and its views as binding. I take that as the convention the application and base classes now follow, though I still need to confirm that BaseActivity2 exposes a field named binding of the generic type. The swipe list's flag for a row whose delete button is open is the one I have least evidence for. I expect it to be deleteShown on MyListView, but I have to check that class before relying on the name.

I could add compatibility aliases in the shared classes, such as an mBinding getter, a printerClient field and old-named dialog fields. Then this file would not need touching. I'd rather not. Aliases leave two names for the same object, and the fragment is already written against the new ones. Two names would also invite someone to set info on one dialog and content on another and get an empty message. A straight rename inside this activity is mechanical and keeps one vocabulary across the app.

The rename has to be complete, including the spots that are easy to miss. checkDeleteFinished takes the activity as a parameter and reaches into minePrintHistoryActivity.binding and minePrintHistoryActivity.app. It is outside the lambdas, so a search limited to the setup method would skip it. The refresh handler, the single delete, the batch delete and the reply handler each send through the socket and all need the new field. The reply handler resets the adapter on an empty result by calling setAdapter again, and that call goes through the binding too.

The behaviour should not move at all. The ordering of visibility changes stays as it is: list hidden and failure panel shown until a non-ERROR history reply arrives. swipeEnabled is cleared on long-press and restored on return or when deleteCount equals selectedIds.size(). The item-click guard still skips highlighting while a row's delete button is open. It only reads the renamed flag, so if that flag's meaning changed as well as its name, the guard would silently change too. That is the other reason to read MyListView rather than assume.

A test should confirm a few things. Opening the screen while connected sends the history command through the socket, and a successful reply shows the list and hides the failure panel. Both delete dialogs display their message text, which proves content is set and not silently dropped. Tapping confirm runs the delete, and cancel only dismisses. A batch delete re-shows the back arrow and re-enables swiping only after the reply count matches the selection, then asks for history again. Tapping a row whose delete button is showing must not change checkedCount.